The tests for MainActivity carry small readability problems. Several assertions spell out fully qualified java.util names inline, while every other type in the file is imported normally. The dialog-clicking helper also accepts a generic Dialog and then casts it to AlertDialog inside, so a caller that passes the wrong dialog type only fails at runtime. I want the test file tidied so it reads consistently and that helper states what it actually needs.

The test class already imports java.util.ArrayList and java.util.List. Yet the assertions in grantedLocationScansAndListsEachNetwork, in the permission-result test and in the enable-wifi test write java.util.Arrays.asList and java.util.Collections.singletonList in full. The fix is to import Arrays and Collections next to the other java.util imports and use the short names. Behaviour stays exactly the same, since these resolve to the same classes. The clickAndIdle helper takes a Dialog and casts it to AlertDialog before calling getButton(button).performClick() and idling the main looper. Every use presses a DialogInterface button, so the parameter really has to be an AlertDialog. Typing the parameter as AlertDialog removes the cast and moves a mismatch from runtime to compile time.

What else needs checking is the call sites. The "enable" dialog passed to clickAndIdle, and any other dialog passed to it, probably comes from a lookup that returns a plain Dialog (perhaps through ShadowDialog). Each of those variables or lookups has to be declared or cast as AlertDialog for the code to compile. I'll make sure the cast ends up in one place per lookup rather than spread around. No new test is needed because this is refactoring only. The existing assertions, such as the network names listed and wifi.isWifiEnabled() after the positive click, should still pass unchanged, and that confirms the tidy-up kept the behaviour intact.